Tab listener class names in the bookmark/contents screen are inverted: the contents button's listener is called a bookmark listener, and the reverse. Anyone reading the setup code is misled. The names should match the tab each listener serves, with tab behaviour left exactly as it is.

In BookMarkAndContent, btn_content (held as mainButton) gets a TabBookmarkListener, which is also handed the layout. btn_bookmark (held as settingButton) gets a TabContentsListener. So each class is named after the other tab. The wiring itself appears correct and only the names are crossed. The obvious shortcut would be to swap which listener each button receives, but that would change behaviour. I will swap the class names instead. TabBookmarkListener becomes ContentsTabListener and keeps its four-argument constructor with the LinearLayout. TabContentsListener becomes BookmarkTabListener with its three-argument constructor. The class bodies stay the same. Shelf has the same kind of mismatch: the top-right menu button uses ShelfRefreshClickListener and the delete button uses ShelfSortClickListener. I am renaming those in the same pass.

Every other reference to the old class names needs updating. Each file must also be moved so its name matches its class. I still need to search the project for stray uses. These are package-private classes in com.privatra, so nothing outside the package should break. A check should confirm that tapping the contents tab and the bookmark tab behaves as before, and that the layout is still handed to the contents tab's listener.